When the per-question timer runs out in a timed quiz, nothing happens. The countdown reaches zero, but the question is not marked, the score does not change, and the quiz never moves on. The player is left on an expired question. A question whose time runs out should count as answered wrong, be stored like any other answer, and be followed by the next question, or by the result after the last one. The fragment's calls to the animation and countdown helpers also use unclear names and should use their public, readable APIs.

Right now the fragment attaches an empty anonymous listener to `countdownView.setOnCountdownEndListener`, so the end of a countdown is ignored. The calls that halt and reset the countdown, and the avatar animation on the result screen, go through one-letter methods on classes with unclear names. That makes it hard to check what they do. I'm moving these to the public APIs. The countdown gets `stop()` and `allShowZero()`. The avatar uses `ViewCompat.animate` with a `FastOutSlowInInterpolator`, a 500 ms start delay, and a scale to 1.0 on both axes, then `start()`.

For the timeout itself, I want `onEnd` to use the same path a submitted answer takes, which is `QuizActivity.onAnswered(quiz, false)`. That method already stores the answer through `DatabaseHelper`. It then shows the next question, or on the last one marks the category solved, shows the result and reports completion. Keeping the scoring and advancing logic inside the fragment would duplicate all of that.

The one delicate part is a stale countdown. The view is tagged with `currentQuestion` when a countdown starts. In `onEnd` I compare `cv.getTag()` with the value of `currentQuestion` at the moment it fires. An expiry left over from an earlier question then cannot answer the one now on screen. The boxed Integer tag compared with `equals` against the int works through autoboxing. The cast `(QuizActivity) getActivity()` assumes this fragment is only ever hosted by `QuizActivity`. It also assumes the fragment is still attached when the timer ends, and that is worth a look, since a countdown that outlives the fragment would hit a null activity. When the category is already solved, or every quiz is done, the existing early return still calls `stop()`, so no further expiries should arrive.

A test should cover four cases. Letting the timer lapse on a middle question stores it as solved and incorrect and shows the next question. Lapsing on the last question marks the category solved and shows the result. An end event whose tag does not match the current question changes nothing. The avatar still animates in on the result screen.